After the verification screen is recreated, for example on rotation or after the process is restored, the page title goes back to whatever the fragment's original arguments held, and other saved fields can also be overwritten by those arguments. Restored state should survive recreation, title included.

In onCreate, VerifyFragment calls initBundle on savedInstanceState first and then on arguments. When the fragment is recreated, the arguments bundle is applied last, so any key it holds overwrites what was just restored from saved state. On top of that, onSaveInstanceState writes the country code, cellphone and password but not pageTitle. So the title can only ever come from the arguments and cannot carry a value that changed at runtime.

I swap the two calls so arguments supply the defaults and savedInstanceState, which is null on first creation, is applied on top. I also save pageTitle under PAGE_TITLE_KEY. I still need to check that initBundle reads PAGE_TITLE_KEY into pageTitle and handles a missing key without wiping the default. A test should recreate the fragment after changing pageTitle and cellphone, then confirm both restored values win over the arguments.